In the contact color picker, pressing a one-color palette such as Auto and then having the gesture cancelled leaves that palette's layout behind. The next palette pressed, for example Mustard, shows only one shade in its popup when it should offer all of them. A cancelled press should leave the popup ready to show every shade again.

In the touch handler, ACTION_CANCEL calls hideBubble() and does nothing else. Per the task, pressing a palette with only one color hides the extra swatches on the down event, and here that happens to binding.swatchTwo, swatchThree and swatchFour. The up path probably resets that state somewhere, but the cancel path does not. So after a cancelled press on Auto, those three swatches stay GONE. The next down on a multi-shade palette reuses the same popup and shows only its first shade.

The simplest fix is to set those three swatches back to VISIBLE on cancel, next to hideBubble(), and update the comment. I could put the reset inside hideBubble() itself, but I'd need to check its other callers first, so I'll keep the change local to cancel. The test should press Auto, cancel, then press Mustard. It should assert that the popup title is "Mustard" and that the fourth swatch in the popup's second child is VISIBLE.